Error reporting across the reader and writer classes passes a bare literal 2 to the shared error handler's processError. Nobody can tell what that number means or find every place that reports the same severity. These calls should name the severity the handler interface defines, with the same reported value, so the code reads clearly and stays consistent if the value changes.

In ThesaurusReaderImpl, two catch blocks call ErrorManager.getInstance().getErrorHandler().processError(2). One is in the inner handler that rethrows a RuntimeException. The other is in read()'s outer catch, which logs QE3021 and rethrows an IOException. The same literal appears in many other readers and writers, such as XhtmlContentReader, EcamWriterImpl, CrtWriterImpl, LomWriterImpl and SearchOperatingStandard. The number only makes sense if you go and look at how the handler interprets it.

I'll refer to the named error-level constant on IErrorHandler instead of a local constant in each class, because the interface owns the meaning and every caller should share it. Each file then needs the IErrorHandler import. I still need to check that the constant's value is 2, so the handler gets exactly what it gets today. The double report in the thesaurus path, where the inner catch reports and the outer catch reports again, should keep reporting the same value in both places. A test with a recording handler should check that a failing read still reports that value, twice for the thesaurus, and still surfaces an IOException with the cause attached.